Several methods in TermEntry assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

In TermEntry there are three spots with the same shape. One method encodes the text and then builds a String from the bytes before returning it. The other two check an index, remove an entry from a list, cast it, and return it. They are the removals from fontChanges (FontChange) and from terminalGroupings (TerminalGrouping). Each one stores the value in a local (decodedText or target) that is used only once, on the line that returns it. Returning the expression directly removes the clutter without changing what is evaluated or in what order.

The index checks that throw OutOfIndexException stay where they are, ahead of the removal. The casts stay too, because the lists appear to be untyped. Adding generics would be a bigger change and is outside the scope of this cleanup. Other files probably have the same pattern, and I should look at them in the same pass. Existing tests should pass without changes. A useful test would confirm that each removal method still returns the removed element and still throws for an out-of-range index.